The GameScreen canvas no longer compiles against its owning application object, because the members it uses have been renamed there. The update toggle and the paint entry point now have different names. The screen should start, paint and run its update loop exactly as before, so the game keeps working.

Right now GameScreen sets `app.updating = true` in its constructor and checks `app.updating` on every pass of the run loop before calling `app.update()`. In `paint` it hands the Graphics to `app.paintScreen(g)`. The application's flag is now `updateEnabled` and its paint method is `paintState`, so this class has to follow. I will only switch these three references over. The constructor, the `running` loop, `repaint`/`serviceRepaints` and the 50 ms frame check stay as they are. I won't add compatibility shims on the app side, since that would leave two names for the same state.

Across the project, the game canvas that ticker, repaint thread and MIDlet use is now GameScreen2, not this class. It still needs a look whether anything else refers to the old `updating` or `paintScreen` names. A test should check that the screen repaints after construction, and that clearing `updateEnabled` stops `update()` from running while repainting continues.